Paying on the easy-pay screen fails whenever the amount field shows thousands separators. The field displays commas, such as "5,000", and the pay button then cannot read that amount. Any amount the field formats with commas should be read as a plain number and then checked against the shop's bounds.

Today PayButtonClickListener takes the trimmed text of edtAmount, runs it through StringUtil.toEnglishDigits, and calls toInt() on the result. The amount field probably formats its input with a thousands separator, so the text arrives with commas. toInt() rejects commas and throws, and this listener does not catch the exception, so any amount large enough to get a separator breaks payment. I would rather strip the commas at this parse point than stop the field from formatting, because the formatting is useful to the user and the field is probably shared with other screens.

The fix is to wrap the converted digits in StringUtil.removeCommas before toInt(). I will update the comment to say the commas are dropped, and note that non-numeric text or a value above Int.MAX_VALUE still throws. I still need to check that removeCommas exists in StringUtil and that it handles the separator the field actually inserts. Stripping after digit conversion means Persian digits with commas work too. The inclusive minimum/maximum check that follows stays the same. A flow test should enter a terminal code, type an amount that gets separated, pay with a card, and assert that the result screen appears rather than a crash.